On the staff schedule, long-pressing a class after the previously long-pressed row has scrolled off screen crashes the fragment. The old row's background is also restored based on the wrong class's active state. Applying filters can leave an earlier load running alongside the new one, and the class filter is cleared in cases that do not rebuild it. Selection and filtering should behave predictably.

In the long-press handler I assign `cl = classAdapter.getItem(position)` first, then restore the previous row's background based on `cl.isActive()`. That checks the newly pressed class, not the one being un-highlighted, so the restored colour can be wrong. The code also calls `findViewByPosition(previousPosition)` and dereferences the result. Once that row is recycled off screen, the result is null and the call crashes. I will skip the restore when the old view is gone, and assign `cl` only after the restore so it still refers to the previous class. A test should shrink the list to about one row, long-press row 0, and scroll to row 1. It should confirm row 0 has no view, then long-press row 1 and expect it to be holo blue (0xff33b5e5) with no crash.

In the filter code, `classes` is set to null for every option except 1 and 2, but only option 0 rebuilds it from the builder. I will move the reset inside the option 0 branch so other options keep the existing class filter; what those options mean still needs a look. When filters are applied, a new `Connection(0)` starts even if the previous one is still running. Two loads could then race and leave stale results. I will cancel the running task first, which is cheaper than queueing or ignoring the newer request.